Request codes that connect network calls to their result handlers are bare integers like 1004, repeated in the modules and again in each presenter's switch. A typo or duplicate silently sends a response to the wrong handler. These codes should be defined once, with meaningful names, and shared by both sides.

Right now HomeModule subscribes the lecture-list request with a BaseSubscriber tagged 1004. LectureListPresenter matches that same literal 1004 in both its success switch and its error switch. Nothing ties the two numbers together. If one is changed, or if another module reuses the value, the presenter quietly drops the result and the refresh animation behaviour becomes confusing. I want named compile-time constants in a shared class in lib_common's net package, so modules and presenters refer to the same symbol. These have to be static final ints, because a Java switch case needs a constant expression.

Doing this for only one presenter makes little sense. I'm converting every BaseSubscriber call site in HomeModule, LiveModule and LoginModule, plus the matching cases in SearchPresenter, TodayLivePresenter, VersionInfoPresenter and probably other modules and presenters, while keeping the numeric values as they are. Any remaining literals still need a search. The constants should stay distinct, and a test could check that no two share a value.